The custom-layout switch on the "custom edit home" screen does not really control the home. Turning it on stores the choice and announces it, but the home's tab bar ignores the switch: whenever a personal navigation list is saved, the home shows it, even with the switch off. The home should show the user's own tabs only while the switch is on, and the role's default tabs otherwise. An already open home should follow the switch at once, without a restart, so users see their choice take effect straight away.

Today the home (NewHomeActivity2) builds one tab per entry of the stored navigation. It takes the user's list when there is one and falls back to the role's list. The switch on CustomEditHomeActivity writes "open" or "noOpen" under the customHome key and posts an UpdateHomeEvent. The home does not consult that key when it chooses a list. So the switch only changes a preference, and the existing test only proves that much: it counts two UpdateHomeEvents after two clicks and checks the stored strings. It never looks at a home.

The cause is that the home picks its list by whether a user list exists, not by whether the user turned customization on. My fix makes the choice depend on customHome: the user's list while it is "open", else the role's. The home also needs to rebuild its tabs when the switch changes. The switch already posts an UpdateHomeEvent, so the natural route is for the home to subscribe to that event and redo its tabs. Re-reading the preference in onResume would also work, but it would miss a home that stays alive under the edit screen without being resumed, and it would ignore the event the edit screen already sends. I will update the home's class comment to say the user's list applies only while the switch is on.

Edge cases need care. A user may have saved a personal list and then turned the switch off. That must show the role's tabs, and turning the switch back on must restore the personal list without saving it again. The switch may also be on while the stored user list is empty. I still need to check what the home does then; probably it should fall back to the role's list rather than show an empty bar. Rebuilding tabs on an open home must also leave the "more" list and fl_home_fragment consistent with the new entries.

The test changes from counting events to watching a real home. It signs in as zhangsan, stores a user navigation of n2 and n5, and opens NewHomeActivity2. With the switch off, the tabs must be the role's 首页, 消息, 服务, 我的, 日程. After one click on sv_custom, the stored value must be "open" and the same home must show only 消息 and 日程. After a second click, it must be "noOpen" and the role's five tabs again. The final check stays: with customHome set to "open", a freshly built edit screen shows the switch on. The test no longer registers with EventBus, so the subscriber method, the events list, and the EventBus and UpdateHomeEvent imports go away.

To read the tabs I reuse HomeJobsTest.tabs. That helper probably needs to be static and visible to this test class. The test also uses a storeNavigation helper for the user list, which I still need to check exists in this class in that form. Because the assertions run on the open home right after ShadowLooper.idleMainLooper(), they pin down that the rebuild has finished on the main looper by the time it is idle after the event is delivered.